The shared scoring fields in the quiz and puzzle screens have misleading names. The counter of correct answers is called `errorCount`, the per-hit 5-point bonus is called `timeBonus`, and the end-of-round bonus based on seconds left is called `letterBonus`. Rename them so each name matches what it counts, with no change in scoring behaviour.

In this screen, `errorCount` is reset to 0 when the level is set up. It goes up only when the selected option equals the target, or when the target is absent and the player picks -32768 as "no answer". Each such hit also adds 5 to `timeBonus`. After the tenth level, `letterBonus` gets secondsLeft × errorCount × 2/10. So "error" counts successes, "time" holds the per-hit points, and "letter" holds the time-based reward. I rename them to `hitCount`, `hitBonus` and `timeBonus`. Renaming `letterBonus` to `timeBonus` means the old `timeBonus` has to become `hitBonus` in the same pass, or the two accumulators get mixed up.

These fields are probably declared in `HangmanScreen`, so the declarations have to change there. Every subclass that touches them must change at the same time: the column, disco, font, sum-grid, operation-grid and pattern screens, plus any code that reads the totals for display or scoring, which still needs a look. Comments that mention errorCount also need updating. To test it, take a fixed set of answers, for example 7 hits with 20 seconds left. It should give 35 in `hitBonus` and 28 added to `timeBonus`, the same totals as before the rename.